The PersonalityTraits tests are unreadable. They refer to AndroidX fragment and lifecycle classes and members through short, opaque names such as E_2, M_2, p_2, r_2, j, d, c, C, G, e and b. A reader cannot tell what each test exercises without cross-referencing elsewhere. The rest of the app's UI code is moving to the real AndroidX names: FragmentManager, Fragment, LiveData.setValue, observe and so on. The tests need to speak the same vocabulary so they keep compiling and keep documenting behaviour. The two tests should keep their current meaning: the mediator only observes its source while active, and a detached pager page is reused by tag.

The test class has two tests. The first, mediatorPlugsItsSourceOnlyWhileObserved, sets a value on SectionViewModel's liveData and observes the mediator with a lifecycle owner. It then drives the owner through create, start, stop, start, stop and destroy. It asserts the source's active-observer count moves between 0 and 1 and that only "3" is delivered while stopped. It ends by checking the mediator's count is 0 after destroy. The second test, detachedPageIsReusedByTag, opens the screen with 7 and finds the page-0 fragment by its "android:switcher:" tag. It checks that the fragment's view is non-null, becomes null after moving to item 3, and returns after moving back to 0. The same fragment instance is found throughout, and the shown title matches entry 7 of tab_personality. All of this is written against opaque names, so the intent only survives in the test method names.

Production code is being renamed alongside. SectionFragment now extends Fragment, SectionPagerAdapter takes a FragmentManager, and PersonalityTraits extends AppCompatActivity with an ActivityPersonalityTraitsBinding. That means the old imports in this test probably stop resolving, and the test must follow. I map each name by role. M_2 becomes FragmentViewLifecycleOwner. j becomes setValue and d becomes observe. The field c is the active count, so mActiveCount. C becomes findFragmentByTag and G becomes mView. The binding's d is the pager, so binding.viewPager. The manager chain activity.b.b cast to r_2, then .e, becomes activity.mFragments.mHost.mFragmentManager, which drops the cast. I keep the FragmentHostCallback import in line with the host type, though the chain no longer names it, and I'll check whether it is still needed.

I am not changing any assertion, value or lifecycle sequence, only names. That matters because these tests pin behaviour. The mediator must add its source only between ON_START and ON_STOP, and updates while stopped must not be delivered. Even ON_DESTROY must leave the mediator with no active observers. The adapter must detach rather than remove off-screen pages, so the tag lookup returns the same instance with its view torn down. Rewriting the tests more idiomatically, for example with a TestLifecycleOwner or ActivityScenario, is tempting, but it would mix a behaviour change into a rename.

What still needs a look: the renamed fields such as mActiveCount, mView, mFragments, mHost and mFragmentManager must be reachable from the test's package. The binding must really expose viewPager under that name. The R.array.tab_personality reference and the open(7) helper should stay as they are. I'll run both tests after the rename to confirm they still pass unchanged.